On the product page, two things go wrong. When several options are picked, such as colour and size, each chosen option ends up carrying every selected value instead of only its own. Review averages like 4.7 also show as whole stars. Both should come out right.

In the selected-variant builder, the loop over selectedPosition keeps appending to one shared values list. It then hands that same list to every ProductDetails.Option. Afterwards each option holds all the chosen values, for example ["Red", "M"], so anything matching a variant by option value sees the wrong data. The fix is to give each option a fresh ArrayList holding just its own value. I keep the constructor call as it is. A test should set two selections and check that each option's values is a single-element list.

renderProductRating passes getAverageScore().longValue() to the RatingBar, which drops the fraction. That is not enough on its own, because Bottomline declares averageScore as Long, so the fraction is gone at parse time. The Bottomline average fields also have to become Double, and then floatValue() goes to setRating. I have not handled a missing average_score here. Pin this with a parsed response averaging 4.5 and expect 4.5 stars.